In the choice list screens, the row open/close toggle, the expand/collapse toggle and the hint submit button each use their own one-off callback class. These duplicate logic that shared handlers already cover, so a fix to one copy can miss the others. I want all three to go through the shared handlers, with behaviour exactly as it is today.

In ChoiceListComponents, the composer remembers a ToggleLambda built from open, index and openRowsState with a byte tag of 0. Elsewhere it remembers a SelectionToggle built from expanded, index and expandedState with a tag of 1. Both have the same shape: a boolean, an int, a state holder and a discriminator byte. That suggests they are two variants of one updater. I plan to route both through a single PairedUpdater that switches on the tag. The tag values stay as they are, 0 for the row toggle and 1 for the expanded toggle, so the updater must dispatch on exactly those two values and keep each branch's current behaviour. The shared constructor probably takes a Flags, so expandedState needs a cast to Flags. I still need to check that expandedState really is a Flags at runtime, and that openRowsState is already typed to match. Otherwise the cast could fail.

The hint submit takes the same seven arguments (lastGroup, item, hintInputState, path, pathState, hintVisibleState, hintSentState). StateAction is already a multi-variant action, and RuleSet's doc calls RuleSet its variant 3. So SubmitHintAction becomes a StateAction variant selected by that constructor. RuleSet stops being final because its doc now treats the ItemGroup dialogue line as one; ItemGroup probably needs to extend it, which I must confirm. The composer.changed keys and remember logic stay the same. Once nothing references them, the old classes can go. Tests should check that toggling a row or section flips only the given index, and that submitting a hint updates path, visibility and sent state just as before.